The small letter label drawn in each subtask item passes a density value (8 dp) where the text call expects a text unit. The label's text metrics are therefore probably wrong. That value should be a proper 8 sp unit so the compact label lays out predictably.

Inside SubtaskItemContent, the letter label is drawn with a Text call. Its font size is TextUnitKt.getSp, giving 6.5 sp when the letter string is longer than two characters and 7.5 sp otherwise, with FontWeight.ExtraBold. A few arguments later, the slot that probably holds the line height gets DpKt.getDp(8). A Dp and a TextUnit have different representations. A dp value in a text-unit slot is probably read as a meaningless or unspecified unit rather than as 8 of anything, so the label's vertical metrics are unreliable. The intent is clearly 8 sp, matching the sp units used for the font size, so I pass TextUnitKt.getSp(8) there.

After that, nothing in this file uses DpKt, so its import goes. The other arguments and the composer call stay as they are, including the trailing flags 196656, 6, 130000. I still need to check that the flags don't mark this parameter as defaulted, or the new value would be ignored. A test or screenshot check should confirm that both the short-letter and long-letter labels render with an 8 sp line height and stay centred inside the icon.